The deal list fragment no longer matches the renamed deal model and list row types. The adapter already works with `DealEntry` rows and the new tag group type, but the fragment still refers to `DealItem` and to the old typed row wrapper with its `type` and `item` fields. As a result, the deal feed does not build together.

The fragment should be moved onto the current names. Impression tracking, dislike handling, exclusion filtering and latest-deal-time recording should behave exactly as they do today. Only the names change, with no change in behaviour.

Today the fragment keeps its feed in an `ArrayList<DealItem>`. It reads adapter rows by casting `adapter.getItems().get(i)` to `TypedItem`, then branches on `item.type` and unwraps `item.item`. Type 3 is treated as a deal and every other type as a `FeedItem`. That split drives `buildTrackItem`, `itemKey` and the per-type cases 19, 20, 25, 27 and 28 in `trackSubItems`. `cacheExposedItem`, `onItemHidden` and `onItemExposed` all take the same wrapper.

The adapter has already moved on. It imports `DealEntry`, types `deal.recInfo` as `TagGroup`, and reads its `tags` as `ArrayList<LabeledItem>`. The row wrapper is being replaced by a small class with final `viewType` and `data` fields. The fragment is the piece still on the old vocabulary, so it has to follow.

I'm doing a straight rename rather than adding a bridge. One alternative is to keep `TypedItem` alongside the new row class and convert between them. That would leave two wrappers describing the same row, and every cast on `adapter.getItems()` would need to know which kind the adapter actually stores. Aliasing `DealItem` to `DealEntry` would have the same problem. The mapping is mechanical: `DealItem` becomes `DealEntry`, `.type` becomes `.viewType`, and `.item` becomes `.data`. The value checks stay exactly as they are. `viewType == 3` still means a deal, and the switch keys are unchanged, so the tracking logic keeps its shape. The comment in `buildTrackItem` that names the held type also needs updating so it doesn't point at the old class.

Edge cases are mostly about casts that the compiler can't fully check. Every `(ListItem) adapter.getItems().get(i)` only holds if the adapter really fills its list with that row class, so I still need to look at where the adapter builds its rows. The same applies to `(ArrayList<DealEntry>) feed.getDeals()` in both load paths, and to `AdGuideItem.deal` in case 27. Both must now hand back `DealEntry`, and that needs a look in the model. The new fields are final, so I also want to confirm nothing in the fragment assigns to the old `type` or `item`. The surrounding guards stay as written: the null checks, `removeAll(Collections.singleton(null))` and the bounds checks against `adapter.getItems().size()`.

Other parts move in step. In the adapter, the import switch to `TagGroup` and `LabeledItem` and the call to `SubcategoriesAdapter.setSelectedCategory` belong to the same rename. The fragment's dislike path already casts each tag to `LabeledItem` in `onDislikeReasonSelected`, and `bindDislikeTags` reads `item.recInfo.tags`. That path stays consistent as long as `DealEntry.recInfo` is the `TagGroup` the adapter expects. `isExcluded`, `addDeal` and `addPendingDeal` change only in their parameter types, and `recordLatestDealTime` also changes its loop variable's type.

Building the project is the first check. Beyond that, a test should pin the behaviour that the rename could quietly break. A row with `viewType` 3 wrapping a `DealEntry` should still produce a `DealImpLogBean` keyed on its `dealId`, and `itemKey` should return that same id. Any other type should fall through to the `FeedItem` branch. Case 27 should still report `addSubItemImpression` for at most the first two entries, using each entry's `dealId` and `type`. `recordLatestDealTime` should still skip times that don't parse and take the largest one that does.